The picture editor has a mosaic button that does nothing when tapped, so users cannot pixelate parts of a picture. Tapping it should open the mosaic editor, the same way the text and background tools open theirs. The first edit-history snapshot should be taken only once the ad screen has closed, and the splice-mode save button's storage-permission request should go through the same helper call as other screens.

The click dispatch in PictureEditActivity handles the written and background buttons by calling openEditor with their activity classes, but mosaicButton has no branch, so taps on it are ignored. I'll add a branch that calls openEditor with MosaicActivity. That keeps the existing result handling and history flow rather than wiring up a separate listener. Today onWindowReady posts saveEdits on the back button to record the starting picture. I'm moving that into onAdClosed, which probably fires once the editor is actually usable. I still need to check that onAdClosed is also called when no ad is shown, otherwise the history would never get its first step. The save button in splice mode calls PermissionHelper.request with activity; I'll pass activityRef, which probably matches what the helper's request signature now takes, but I need to confirm that.

A test should build the editor from a path extra and wait for EditHistory.PICTURE_EDIT to hold a first entry. That pins down that onAdClosed runs without an ad. It should then tap mosaicButton, check that the started-for-result intent targets the mosaic editor, and check that returning a result adds a history step.